The Dagger factory that supplies RegisterContract.Presenter still delegates to TypeAdapters.provideProductAdapter, a name that says nothing about the register screen. The sibling presenter factories have the same problem. Their delegation and static helpers should point at the module that actually provides activity presenters, under names that match each screen. That keeps the generated wiring consistent with the module and easy to trace.

Right now ProductAdapterFactory.get() takes a RegisterPresenter from its provider. It passes it to TypeAdapters.provideProductAdapter and null-checks the result with Preconditions.checkNotNull. The static helper provideProductAdapter does the same for a caller-supplied origin. The trouble is naming and ownership. The provides method that binds the register presenter is meant to live on ActivityPresenterModule as provideRegisterActivityPresenter. A factory pointing at TypeAdapters/provideProductAdapter no longer matches it, so it probably won't compile once the module side is settled.

I'll retarget both call sites to ActivityPresenterModule.provideRegisterActivityPresenter. I'll rename the static helper to match and keep the RegisterPresenter parameter, return type and null-check message as they are. Caching still belongs to the injected provider. I'll make the same swap in the other presenter factories (update, category, avatar, welcome, image code, history, scan, feedback). Any callers of the old static names still need checking. A test should check that get() returns the module's result for the provided RegisterPresenter, and that a null result throws with that message.